Opening the settings page can start a login screen on its own, as if the user had confirmed logging out, even though no dialog was confirmed. Separately, the smart recommendation page opened from settings does not show the notify setting the server returned. Settings should open without side effects, and both pages should show the server's setting.

Right now `handleLogoutResult` handles any non-null `DataResult` from the user refresh holder. That holder is shared, so a result from an earlier `appViewModel.refreshUser()` elsewhere probably reaches the observer as soon as the fragment subscribes. The fragment then runs the logout path with no confirm at all. I don't want to clear or wrap the shared holder, because other observers probably depend on it. Instead I'll add a public `confirmed` field. `onConfirm` sets it before calling `refreshUser()`, and the handler returns early while it is false. Setting it before the call matters in case the result is delivered synchronously. Once set, the flag stays true, which is fine for a single logout.

The config `viewModel` comes from `getViewModel`, so it is scoped to the fragment. A `SettingNotifyFragment` in the same `SettingActivity` therefore never sees the config this fragment loaded. Switching to `getActivityViewModel` shares the config across the activity. I still need to check that `SettingNotifyFragment` reads the activity-scoped instance too. The test should show two things. First, opening settings starts no activity with source "logout". Second, the recommendation page's `switchButton` ends up checked to match the server.